The map render task no longer builds against the current map access API. Validity is now read as a property, and the external paint call expects Long coordinates and sizes. Region painting should compile again and work exactly as before, one rectangle at a time.

At present MapRenderTask calls mapAccess.isValid() as a method. It passes the Int values of paintedRect (left, top, width(), height()) straight into paintMapExternal. The map access side now exposes isValid as a property and takes Long arguments there, so both call sites fail. The same shift shows up across the other tasks, where getters such as getMapAccess() and getTaskUUID() become property reads. I plan to adjust the callers rather than change the paint signature back. Its Long parameters probably mirror a native or lower-level binding that I'd rather not touch.

Widening Int to Long with toLong() loses nothing, and negative offsets keep their sign. The result check against 0L stays the same, and so does the rule that a finished rectangle reaches the fragment only while continueTask holds. A test should check that each painted rectangle arrives with its own bounds and the final flag. It should also check that nothing is painted when the map access is not valid.